The "Scheduled payments" row in home's "more" sheet does nothing when tapped. Users cannot reach their scheduled sends and requests from home, so they cannot view, cancel or edit them from there. Tapping the row should open the scheduler tabs screen that lists scheduled sends and requests. That screen must work when reached this way.

The DI component builds a map from view-model class to provider for the login subcomponent. It already holds entries for EditScheduledSendViewModel, ScheduledRequestsViewModel and ScheduledViewModel. It has no entry for the scheduler tabs screen's view model. SchedulerTabsFragment is imported here, so the fragment is probably injected, but asking for its view model through the map-backed factory would probably fail. Wiring the more-sheet row to navigate there therefore also needs SchedulerTabsViewModel registered. That view model has no dependencies of its own, so I plan to register it with SchedulerTabsViewModelFactory.getInstance() instead of creating a new provider field. I still need to check that this factory's type fits the map's value type.

The rest is in other files. ExpenseFragment sets a click listener on the scheduledPayments view that calls viewModel.onScheduledClick(). HomeViewModel exposes a scheduledClick event as a ConsumableEvent, so it fires once per tap. HomeFragment observes that event and handles it with OnScheduledClicked. A Robolectric test should sign in, open the more sheet, tap "Scheduled payments", and check that SchedulerTabsFragment is shown with its view. It should then cover viewing, cancelling and editing scheduled sends and requests from that screen.